The helper that maps a numeric folder id to a storage directory is moving to a renamed utility class. The restore test still imports the old class for the picture folder, so it will stop compiling. It needs to follow the move and keep checking the same folder.

The restore test sends a local picture with RESULT_OK and expects an intent aimed at com.tencent.mm. It builds the expected copy as mine.png inside DirUtil.getDir(6), then asserts that the intent's EXTRA_STREAM equals Uri.fromFile of that copy and that the file exists. The directory lookup is going to KeyUtil, and DirUtil is probably going away, so this import and call have to follow. I am not keeping a DirUtil alias that forwards to the new class. That would leave two names for one lookup, and every caller is being updated anyway.

Only the class name changes. The getDir(int) call keeps its shape, and ids 4, 6, 17 and 19 are passed as before. The paths should therefore resolve to the same folders, and nothing on disk needs migrating. The other callers change the same way: PageFetcher's cache key, SmallPicCacheMgrImpl.cacheFileName, EmojiFetcher.clearCaches, FunnyPicAdapter, AddTextProFragment.saveBitmap, and the fetch, loader, album and add-text tests. I still need to search the project for any leftover DirUtil reference. The test should keep pinning that the shared copy lands in folder 6 under its original name and that the stream URI points at that exact file.